The compass screen lets me start and stop the overlay and adjust its size and alpha, but there is no way to choose the compass colour. I want to pick a colour from a small set of options on that screen. A colour chosen while the overlay is running should apply to it straight away. The choice should also be remembered, so the overlay uses it the next time it starts. Without this the overlay is stuck with one look, and on some backgrounds that look is hard to see.

Today CompassActivity wires the checkbox to start and stop CompassService. It also wires the size and alpha seek bars, each through a Sender that broadcasts a CompassService action, and the choose button opens SelectCompassActivity. Nothing carries a colour. The layout probably needs a radio group of colour options. The view binding then has to expose it as colorGroup, so its constructor and inflate call change too.

For the listener I read the colour straight from the checked child's current text colour. That way the layout's options are the single source of truth, and I keep no parallel table of ids to colours. The choice goes two places. It is written with putInt into a private shared preferences file, since the overlay reads that when it starts. It is also broadcast as an intent with the colour as an int extra, so an overlay that is already running picks it up. I reuse CompassService.ACTION_FLIP for that broadcast instead of adding a new action. Whether the service's receiver handles the colour extra under that action still needs a look. The preference names and extra key come through the same ۦۖۤ string helper the class already uses, and their meaning is unclear. If the overlay isn't running, the broadcast just goes unheard, and the saved preference covers the next start.

The test should click the second child of colorGroup and then check two things. First, the stored preference int equals 0xFF2E7D32. Second, the last broadcast intent has ACTION_FLIP and carries that same colour as its int extra.